The alphabetical-first rule comparator allocates two throwaway lists on every compare call and imports ArrayList only for them. The cleanup should drop that waste and the dead import, with rule ordering and comparison results staying exactly as they are now.

Inside compare, ValueComparatorAlphabeticalFirst builds a fresh ArrayList for list1 and list2. It then overwrites each one at once with the result of casting a1.getPremise() and a2.getPremise() to List<Item>. The existing comment already says the allocated list is discarded. Because compare runs many times during a sort, those allocations are pure churn and make the code read as if a copy were being taken. I will declare each variable straight from the cast and trim the comment to keep the warning that getPremise() must return a List. Once that is done the ArrayList import is unused, so it goes too.

I could instead wrap the premise in new ArrayList<>(...) to avoid the cast. That adds a real copy per comparison and changes what happens when getPremise() does not return a List, so I keep the cast and its current failure mode. The same discard-then-cast pattern sits in ValueComparatorLRS and gets the same treatment. A test should confirm that compare gives identical results for premises of different sizes, shared prefixes and differing items, so the sorted order is unchanged.